The date labels on the cycle ring in IndicatorView use a hard-coded 12 dp text size. It is written twice: once when the paint is configured in drawDates and again in drawDateText, where it sets the vertical offset. The local in drawDateText is misleadingly named as if it were a field. The size should be defined once, so the paint size and the centring offset cannot drift apart and the code reads clearly.

Right now drawDates calls mPaintText.setTextSize(SScreen.dpToPx(12)). Then drawDateText recomputes SScreen.dpToPx(12) into a final local named mPaintTextSize. It uses that value to shift each label by 0.4 of the text size, both for the single point label drawn with drawText and for the per-day labels drawn with drawTextOnPath. The two 12s are linked only by convention. If someone changes one, the digits will sit off-centre on the ring's stroke. The local's "m" prefix also makes it read like a member field, which it isn't.

I'll give the dp size one named constant, DATE_TEXT_SIZE_DP, and use it in both places. I'll rename the local to dateTextSize. I could instead read the size back from the paint argument with paint.getTextSize(). That ties the offset to whatever paint the caller passes in, though, and the paint may not always be mPaintText. Using the shared constant keeps behaviour exactly as it is now and stays explicit. The constant still needs declaring in the class, and its value must be 12 so rendering is unchanged. This fits the wider effort to replace magic numbers, such as the status codes, with named constants. A test, or a screenshot check, should confirm the labels render at the same size and position as before.